When a network request in the shopping-cart presenter fails after the presenter has been released, the failure callback still calls into the fragment, whose reference is null by then. This can crash the app. Failures arriving after release should be ignored quietly.

ProcessShoppingCarPresenter sets the `destroyed` flag in release(), and at that point the fragment reference is null. The comment on the field says the success callbacks check this flag before they touch `shoppingCarFragment`. Two of the NetManager.doPost callbacks, though, have onFail handlers that call `shoppingCarFragment.dismissLoadDialog()` with no check. If the request fails after the user leaves the screen, that is a null dereference. Only the success path was guarded.

The fix is the same early return on `destroyed` at the top of both onFail handlers, matching the existing pattern. I'm not adding null checks on the fragment, because the flag is already the stated contract. I'll reword the field comment to say "the callbacks" rather than only the success ones. Other callbacks in the file probably deserve a quick look too. A test should release the presenter, trigger onFail, and assert that nothing touches the fragment and nothing throws.